Several local variables across the app carry meaningless or misleading names. In SKU tag rendering the label string is called `aa`, and elsewhere integral balances are called `salary` or `coupons`. Readers misread what these values hold. Names should match the values they hold, and behaviour should stay exactly the same.

In the SKU adapter, each row's attribute JSON is parsed into SkuItemEntity objects. Each getAttributeValue() is concatenated with a trailing space into a string named `aa`, which becomes the tag's text. The name tells a reader nothing. I'll call it `label`, since it is the text shown on the tag. I'll keep the concatenation and the trailing space as they are, because the comment above documents "Red L " as the output. The selected/unselected styling branch that follows stays the same.

This is part of a wider naming cleanup. In the fragments, integral balances are named `salary` or `coupons`. The NetWorkListener's onError first parameter is `msg` but holds an id. The doConfirm parameters in callers don't match what is actually passed, so names like `freight` or `aliPayCode` should become `num`, `remark`, `goodsId` and `otherGoodId`. These are pure renames, so the existing behaviour is the check. A tag built from "Red" and "L" should still read "Red L ".